The backup scheduler dialog fragment overrides and calls its framework parent through opaque short names (U0, s2, T1, q2, c1) instead of the real lifecycle and DialogFragment methods. These names are unclear and tie the class to one particular build of the support library. I want the fragment to use the standard, documented method names so it reads clearly, keeps compiling, and its lifecycle hooks actually run.

Right now the schedule backup dialog fragment has methods with meaningless names like U0(Bundle) and c1(). Both are marked @Override and call super, and they are plainly meant to be onCreate and onDetach. Inside onCreateView it calls s2() to get the dialog and then sets its title, cancelable and touch-outside behaviour. It calls T1() to reach the activity when it loads SharedPreferences, and q2() to close itself from both the save path and the cancel button. These only make sense as getDialog(), requireActivity() and dismiss(). If the parent library does not expose these exact short names, the class will not compile. Even if it does, nobody reading it can tell what happens.

The fix is to rename each one to its standard equivalent. That means onCreate, onDetach, getDialog, requireActivity and dismiss. I want to keep each call site's meaning as it is rather than restructure anything. The null check around the dialog setup stays. The save path still dismisses before it builds the AlarmScheduler and calls setAlarms(). I am not changing the prefs lookup's use of context either. The onDetach override still sets active to true, same as before.

The other files that use this fragment probably need a look in case they also rely on these short names. A test should open the dialog and check the title and that it cannot be cancelled by touching outside. It should also check that cancel and save both dismiss it, and that detaching sets active.